Sprite classes set their `type` and check the detail level using bare integers such as 0, 2 and 3, and `>=2`. Readers cannot tell what these numbers mean, and the values can drift between files. Sprite types and detail-level thresholds should read as named, self-explaining values, with no change in behaviour.

In EnemyMissilSprite the constructor sets `type = 0`. The smoke trail is spawned only when `smokeTimer>0.03` and `GameAnimator.getDetailLevel()>=2`. MissilSprite uses `type=2` and ExplosionFXSprite uses `type=3`, and ExplosionFXSprite compares detail against 1 and 2. A reader has to know, without any help from the code, that 0 means enemy, 2 means bullet, 3 means debris, and what detail 1 and 2 stand for. I'm replacing these with symbolic names: TYPE_ENEMY, TYPE_BULLET and TYPE_DERBIS on the sprite side, and GameAnimator.DETAILLEVEL_LOW and DETAILLEVEL_MEDIUM on the detail side.

The key constraint is that each constant must hold exactly the old number, or collision and rendering behaviour shifts. TYPE_ENEMY must be 0, TYPE_BULLET 2, TYPE_DERBIS 3, DETAILLEVEL_LOW 1 and DETAILLEVEL_MEDIUM 2. Every `>=` and `<=` comparison stays as it is. The constants have to be declared in Sprite and GameAnimator, which is probably done elsewhere. Other literal uses of `type` or of detail levels across the project still need a look so the renaming is consistent. A test should check the constant values and the missile smoke cutoff at medium detail.